The training course detail job, like the other background jobs, sends its finished and cancelled NameToggle events through an event-bus method with the unclear name `a`. That hides what the calls do. It should use the bus's ordinary, readable posting call, so screens listening for these toggles keep getting them on success and on cancel.

Right now GetTrainingCourseDetailJob sends a NameToggle in two places. After a successful fetch it sends one with its simple class name and true. In onCancelWork it sends one with false. When there is no access token it throws AccessTokenNotFoundException and sends nothing. Both sends go through `getEventBus().a(...)`. I can't tell from the name what `a` does, though it probably posts the event. I want the standard `post` call instead, so whoever reads the code sees it publishes the event. I am not wrapping the bus in a helper, because a plain rename keeps the change mechanical.

The same `.a(` pattern appears in the other jobs: store report, scheduler, corporate material, training list, workflow observers and job dispatch. Those have to change together, and I still need to search the project for any remaining `.a(` calls on the bus. The event name and boolean must stay exactly as they are. A test should register a NameToggle subscriber and check three things: it gets true after a successful run, false after cancel, and nothing when the token is missing.